A second test class, the short-time-student test in AttendanceJobsTest, now needs to trigger a pull-to-refresh on a list, the same way MiscJobsTest already does. The only helper for this is private to MiscJobsTest. Any test that needs a refresh should be able to start one through the shared screen-action helpers in Screens, so the reflective trick is not copied into each test class.

MiscJobsTest has a private static pull(PtrFrameLayout) method. It reads PtrFrameLayout's private mPtrHandler field by reflection and calls onRefreshBegin on it directly. It does this because a real drag would animate the header forever under the test runner. AttendanceJobsTest needs the same thing: it pulls the add-student list after a search and checks that the reload lists everyone unselected, so "完成" is not clickable. I could copy the method into that class, but a second copy of reflection on a library's private field is worse than one shared copy. Screens is already where "what a person does on a screen" lives, so pull belongs there as a public static method, with its comment kept.

This moves imports around. Screens gains PtrFrameLayout, PtrHandler and Field. MiscJobsTest drops PtrHandler and Field and calls Screens.pull instead. Its PtrFrameLayout import stays, because it still casts to that type.

The field name mPtrHandler is the weak point. If the library renames it, the method will fail loudly with NoSuchFieldException rather than do nothing, and that is the behaviour I want. The method throws Exception, so the short-time-student test method must now declare throws Exception.